Fragments that subscribe to login/logout events stop reacting after their view is torn down and rebuilt, for example when a ViewPager tab is swiped away and brought back. Such pages should keep receiving events whenever their view exists, so they show the current login state.

Today BaseFragment registers itself on EventBus in onCreate when isListerLoginCB() returns true. The comment says onDestroyView uses the same check to unregister. Those two callbacks are not symmetric. A ViewPager with an offscreen limit can destroy a fragment's view and later recreate it without calling onCreate again. After the first onDestroyView the fragment is unregistered and never registers again. So a page like the Me tab quietly misses LoginFinishEvent or LogoutEvent once its view has been recycled.

I'm moving the registration into onViewCreated, before initView and the lazy-load setup, so it pairs one-to-one with the unregister in onDestroyView. I could instead move the unregister to onDestroy. But then subscribers would touch views that no longer exist, and handlers here probably update UI. The Javadoc on isListerLoginCB needs to name onViewCreated. The edge case to watch is a double register. EventBus throws if an object registers twice, which the pairing avoids as long as subclasses don't register themselves as well, and that still needs a look. A test should bring a tab's view back after it is destroyed, then post a login or logout event and check that the page updates.